The login test that checks an unreadable discount answer builds, starts, points the proxy at, and tears down its own stub distributor by hand. Other tests need the same steps. This setup should live in one shared place so each test only states how its data differs. The imports in the neighbouring test files also need sorting into order.

Right now aDiscountAnswerThatCannotBeReadFailsTheFirstLogin does all the work itself. It writes an accounts.txt holding the single line with the "10,5" discount into the temporary folder, calls Host.server() so the shared stub is up, and starts a DistributorServer on port 0 over the folder root. It then sets http.proxyPort to that server's port. In the finally block it sets the proxy port back to Host.server().port() and stops the distributor. This setup belongs in App, the helper class for the app's first steps. I'll give it serverWith, which takes the root, the file name, a normal line "1234|clave|1|10|5" and its broken variant, and stop, which undoes the proxy switch. That way the test only states the difference from normal data.

The helper has to keep the same order. The shared Host server must be running before the proxy is redirected, and in stop the proxy must point back at Host.server() before the distributor goes away, or later tests reach a dead port. If serverWith swaps the normal line for the variant in a fuller accounts file, it should probably fail loudly when the normal line is missing rather than quietly serve unchanged data. The Files import here is no longer used. The test's assertions, a failed first login and an empty cursor, stay exactly as they are.